In the live chat screen, the leaderboard rank strip does not get wired to the right view. The fragment looks up the leaderboard rank view by an id that no longer matches what the chat_fra_uplive layout uses for it. The result is a missing or broken rank display, or a crash when the fragment sets it up. The rank view needs to bind to the actual leaderboard view in the layout.

In onCreateView, ChatFraUplive inflates R.layout.chat_fra_uplive and casts rootView.findViewById(R.id.uplive_rank) to LeaderBoardRankView for rankView. The layout probably now declares the leaderboard view under view_leader_board. If uplive_rank is gone or points at something else, the lookup returns null or the wrong widget. That gives a null rankView later, or a ClassCastException right here. The top rank view (uplive_top_rank, NewLearerBoardRankView) is a separate element and stays as it is.

The simplest fix is to look up R.id.view_leader_board, keeping the cast and the field. I could rename the id in the XML back instead, but other code may already use the new id. I still need to confirm that view_leader_board in chat_fra_uplive is a LeaderBoardRankView. I also need to check whether anything else still refers to uplive_rank. A test should inflate the fragment and check that rankView is not null and is a LeaderBoardRankView.